When an upload starts, listeners sometimes get progress updates before the "started" event (status 1, 0 percent), so a progress bar can jump backwards or the start arrives out of order. The start event should always come first, before any progress or result.

Today the upload method builds `responseBodyCall` from `fileUploadApi.uploadFile`, calls `enqueue` with a callback that reports the result (for example status -2 on failure), and only then calls `notifyStatus(id, 1, fileName, fileSize, 0, "", getHashMap())`. As the comment beside that call says, progress events from the request body run on another thread. Once `enqueue` returns, the body may already be writing, so those events can be posted before the status-1 event. A fast failure or response could probably come first too.

The simplest fix is to move the `notifyStatus` call ahead of `enqueue`. Nothing posts progress or results until the call is enqueued, so the order is guaranteed without locks or flags. The start event doesn't depend on anything `enqueue` produces, so it can go earlier. I'll replace the old comment with one that explains why the call sits where it does. The other uploader with the same pattern, which uses `postStatus`, gets the same reordering. A test should use a fake call that fires progress and a result as soon as it is enqueued, and check that status 1 at 0 percent is the first event each listener receives.